The browser fragments reach the active tab through getClientViewManager().getCurrentView(), and every caller has to cast the result to MxBrowserClientView before it can call getUrl(), getTitle(), reload(), stopLoading() or onDeActive(). The casts are repeated throughout the phone, tablet and shared base fragments, which clutters the menu, collect and refresh handlers and hides mistakes until runtime. The current view should come back already typed as the browser client view, so callers use it directly and the compiler checks each call. Runtime behaviour of all these actions must stay exactly as it is.

In AbstractWebViewManagerFragment, every use of the current tab goes through an explicit cast to MxBrowserClientView. This happens in the collect menu item, the no-picture toggle's reload on devices below KITKAT, the PC-mode reload, the quick-launcher item, and the selection-collect handler that fills "web_url" and "web_title". WebViewFragment and TabletBrowserFragment repeat the same cast in their refresh, stop, icon-click, find-enable, tab-close and open-url paths. The casts are needed only because getCurrentView() returns a more general view type. Every caller already assumes the concrete browser view, and a wrong assumption would show up only as a ClassCastException at runtime.

My fix is to make the client view manager's getCurrentView() return MxBrowserClientView. The base fragment already parameterises MxFragment with a type, so the typed manager is probably the natural place for this. I still need to check how that generic flows into getClientViewManager() and confirm the return type really resolves to MxBrowserClientView. Once it does, I drop every cast, including the two spots that assign to a local MxBrowserClientView variable. I prefer this to a private helper that wraps the cast in each fragment. A helper would only move the unchecked cast elsewhere, while typing the manager lets the compiler reject any view that is not a browser client view.

The change has to cover all three fragments together. If any cast is left behind, it becomes redundant, and if the return type is wrong, the call sites stop compiling. Null handling does not change. TabletBrowserFragment's open-url path still checks getCurrentView() != null before comparing URLs, and the other call sites dereference the result directly, exactly as they do with the cast. The "mx://home" comparisons and the KITKAT guard are untouched.

The main check is that the project compiles with no casts left on getCurrentView(). Beyond that, a test should confirm that the collect and quick-launcher actions still pass the current tab's URL and title under the same bundle keys. It should also confirm that refresh and stop still reach the active view, and that on the tablet, clicking the icon on the home page still deactivates the view rather than navigating.